The car-binding presenter no longer builds against the current base classes. The user store now exposes the member id through a getter rather than a property. The presenter base class and its views now name the loading-dismiss call `hideLoading` and reach the view through `baseView`. This presenter still uses the old names, so the bind-car screen, including its property lookups and both binding flows, cannot compile. It should follow the current base API while behaving exactly as before: the same loading, message, progress and status-change calls on every success and error path.

Today both binding flows fill a RequestBindCarModel and take memberId from UserDbModel.userId. The three nested callbacks talk to the screen through `view`: `view.dismissLoading()`, `view.showMessage(...)`, `view.hideProgress()` and `view.showStatusChange(choseType, position)`. The property-lookup callback dismisses loading first, then fills carPropertiesA or carPropertiesB by newEnergy and reports a status change. The two bind callbacks dismiss loading, show the server message, and hide progress only when isOk is true. Their onError paths dismiss loading and show the message.

The cause is a rename in the shared layer. Sibling presenters are moving the same way: UserDbModel.userId becomes getUserId(). BindCarListPresenter switches from `view.` to `baseView.`, so the presenter base probably now exposes the view as `baseView`. Loading is closed with `hideLoading()`, which the other presenters now call. I follow those names rather than add `dismissLoading` shims to CarStatusView, the way some views such as CarInfoView do. Calling the BaseView method directly keeps this presenter matched to CarBindPresenter and SignInPresenter and avoids another alias.

I keep `showMessage` and `hideProgress` as they are. Some views gain `showMessage` as a default over `showToast`, so I still need to check that CarStatusView declares or inherits both. If it doesn't, this file won't compile even after the renames. Inside the callbacks there is a naming catch. The constructor parameter of BindGoodsCarCallback is called `baseView`, but it is not a property, so inside onSuccess and onError the name probably resolves to a member of BaseObserver or of the outer presenter. Either way it should be the same CarStatusView instance. I want to confirm which one it binds to rather than assume. The request-building code keeps every other field and condition, such as fuelType being set only when fuelTypeId is not empty.

Behaviour has to stay identical. A test should check three things. First, memberId sent by both binding requests equals the stored user id. Second, the property callback hides loading on success, error and non-ok replies, and calls showStatusChange only on the ok path, with the list chosen by newEnergy when the response arrives. Third, both bind callbacks always show the message and call hideProgress only when isOk is true. Other files that still read UserDbModel.userName, userIdentity or userId, or call `view.dismissLoading`, need the same pass. Some are already being handled elsewhere.